The vehicle picker in the title menu only lists the first page of an account's vehicles. Users with many vehicles, such as zhouba with 21, cannot select vehicles beyond that page. The menu should offer every vehicle the account has, across all pages, so any of them can be picked.

Right now, after a load succeeds, the response handler in PopMenu fills the adapter and calls refreshable.doRetrieve. It never asks for another page. The comment on getMySimpVehicleList says pageNo is taken from each response, and only page 0 clears the adapter, so later pages would append if anything ever fetched them. showPopMenu also never resets pageNo, so opening the menu a second time could start from a stale page. My plan is to set pageNo to 0 in showPopMenu. Then after each reply, while pageNo < pages - 1, I increment pageNo and call getMySimpVehicleList again. Paging on the client keeps the request format unchanged.

doRetrieve should fire only on page 0. Otherwise the caller would reload once per page. The test clears saved preferences so no stored account signs in on its own, then signs in as zhouba and opens the menu. It checks that the adapter holds 21 entries and that picking position 20 sets the title to 京Z19021.